The composable lambdas call composer methods through opaque one-letter names such as C(), W() and m(). A reader cannot tell what a skip check or a colour lookup does without digging into the composer class. The calls, and the comments that mention them, should use names that say what the runtime is doing, so the rendering paths can be read and reviewed directly. Behaviour must stay the same.

In ScreenContentLambda, kinds 0 and 1 both check whether (changed & 0xb) equals 2. If it does, the code casts composeScope to ComposerImpl and calls C(). When that returns true, it calls W() and returns. Kind 1 then reads the colours local b0.w_2.a through m(...) and passes its a() value to k1_2.h. Those three names hide the intent: C() answers whether the composer may skip, W() skips to the end of the current group, and m() consumes a composition local. I will call them as getSkipping(), skipToGroupEnd() and consume(). I will also rewrite the comment that says skipping needs C() to be true, so it no longer names the old call. I am only renaming. The masks, the early returns and the arguments to k1_2.h (1572870, 58, NAV_HOST_CONTENT) stay exactly as they are. A wrapper helper would add a layer, where the aim is to make the composer calls self-describing.

This is a cross-cutting rename. Other lambdas also call g, b0, N, p, a, e0, M and o, which become changed, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startNode, inserting and createNode. Every caller has to move in step, or the build breaks. I still need to search the whole project for remaining callers and for comments that mention the old names. A test should pin down both paths. When the mask matches and skipping is true, the body is skipped. When skipping is false, the body still renders, and in kind 1 the surface still gets the colour from the local.